Response handlers across the app check the server's result code against bare numbers such as 200 (and 1033 in one place). These magic numbers are scattered, hard to search for and easy to mistype. Every success check should refer to one shared named definition of the success code, with no change in behaviour.

In PkSelectUserDialogView, both request callbacks parse the result into a BaseEntity<Any> and compare baseEntity.code to the literal 200. On a match they dismiss the dialog. Otherwise they show baseEntity.msg in a toast and leave the dialog open so the host can retry. The same literal comparison is repeated in ResultParser, PreLoadService, DriftBottleActivity, VersionService, BandAlipayActivity and probably other files. BandAlipayActivity also checks a bare 1033. Nothing ties these numbers together. The project already has an HttpCode enum under app.constants, so I point each comparison at HttpCode.HTTP_CODE_SUCCESS.code rather than adding per-file constants or a helper on BaseEntity.

This is a pure refactor. Dismiss versus toast must stay exactly as it is, and the comment about retry stays accurate. I need to add the import in each file that lacks it. I still need to confirm that HTTP_CODE_SUCCESS's code really is 200 and has the same type as BaseEntity.code, or the comparison could silently change. A test should pin down that a 200 response dismisses the dialog and any other code shows the message and keeps it open.